TaskWorker, and related task code such as ActionTask, call into helper types like yc.g_2 and bi.a_2. Their names say nothing about what they do: a null check, building a log message, a no-argument callback. This makes the worker loop hard to read and review. The code should use the standard Kotlin runtime equivalents and plain string concatenation. Behaviour and log output must stay exactly the same.

Right now TaskWorker gets the task's queue (a c_2 continuation) and passes it to g_2.f. From how it is used, g_2.f is probably a non-null assertion. When FINE logging is enabled, the worker builds its "failed a run in " and "finished run in " messages with g_2.a0(duration, prefix). Going by the call sites, a0 seems to put its second argument first and its first argument after it, but I still need to check that ordering against the body of a0 before I inline it. If a0 actually appends, inlining as prefix plus c0_2.H(...) would change the log text. Likewise g_2.f has to throw the same kind of exception Intrinsics.checkNotNull does, so that a null queue fails the same way as before.

I'm switching to Intrinsics.checkNotNull and plain concatenation. Redirecting g_2 to some other local helper would keep the same unclear name, so that isn't worth it. ActionTask's cast of a_2 to Function0 fits the same cleanup, but I need to confirm that every kind-0 payload really is a Function0, or the cast will fail at runtime. The isLoggable guard and the startNanos handling do not change. A test should check the exact text of the finished and failed messages at FINE level, and check that a task whose queue is null still throws.